The code that forwards IPC notifications to registered listeners on the main handler is hard to read and hard to test. Update info, app status, power status, inputpad off, inputpad on and text changes each post their own unnamed callback. Several also copy values into throwaway final locals just so the callback can capture them. The wanted result is that each kind of deferred notification is a small named unit of work. The processing methods should read as one line per listener. Listeners must see exactly the same calls, arguments and thread as today.

Right now most process methods in this part of IpcServiceWrapper follow the same pattern. It fetches the singleton with getInstance(), loops over mEventList, copies the loop variable (and sometimes the argument) into a final local, and posts an anonymous Runnable to mService.mHandler. processUpdate calls notifyUpdateInfo, processAppStatus calls notifyAppStatus, processPowerStatus calls notifyPowerStatus, and processInputpadOff calls notifyInputpadStatus. processTextChange calls setText on the single CharacterInput listener when it is not null. processInputpadOn posts a larger body. It builds an Intent aimed at the CharacterInput activity class name, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, replaces the extras with the CharacterInputData, and calls startActivity on mService.context.

The problem is not behaviour. Each anonymous class silently captures the enclosing instance plus whatever locals it touches. The `final IpcEvent l = listener` copies are noise that exist only to satisfy capture rules. None of these callbacks can be built or run in isolation. In stack traces and profiles they show up only under compiler-numbered names, which makes it hard to tell which notification a posted message belongs to.

I'm replacing each anonymous Runnable with a named task class built from what it needs. That is the enclosing object, passed explicitly as `this`, plus the listener and payload, or the service and input data in the inputpad-on case. I'm passing the enclosing object explicitly rather than leaving it implicit, so the dependency is visible in the constructor. I'm not collapsing everything into one generic task keyed on an event type. The listener methods have different signatures, and a switch inside run() would bring back the opacity I'm removing. One small class per notification keeps each run() a single call.

Behaviour has to stay identical. Each iteration still needs to bind its own listener. Constructing a new task per iteration gives that for free, so the final-local copies can go. Each listener still gets one post, and the order of posts stays the order of mEventList. The null check for the CharacterInput listener in processTextChange stays outside the task, so a missing listener still only logs a warning. For the inputpad-on task, the intent must keep the same target class name, the NEW_TASK flag and the replaceExtras call. It must also use the context taken from the service passed in, not some other context. Logging around each method stays as it is.

The task classes themselves need writing. Their constructors must match these call sites: enclosing object plus listener plus payload, enclosing object plus listener for inputpad off, and enclosing object plus service plus input for inputpad on. They probably need package-level or nested visibility depending on where the enclosing class lives. I still need to look at whether anything else relies on the anonymous classes, for example ProGuard keep rules or reflection, though I doubt it.

Tests should pin the mapping from each task to its listener method. Running the update, app state, power state and text tasks should call exactly the matching method once with the same object. The inputpad-off task should call notifyInputpadStatus once. The inputpad-on task should start an activity whose component is the CharacterInput class, whose flags include NEW_TASK, and whose extras equal the supplied input data. At the process level, one post per registered listener is worth asserting.